In MultiKindDelegate.joinNonEmpty, the local variables are named str and str2, so it is hard to see which one holds the accumulated result and which holds the current input. Rename them so their roles are clear, keeping behavior exactly as it is today.

joinNonEmpty starts with an empty accumulator and walks the input array. It skips empty entries. When the accumulator already has text, it replaces the current entry with a formatted string from the delegate, cast to Resources, using resource id 2131492917 with the accumulator and the entry as arguments. It then stores that result as the new accumulator. The names str and str2 hide this split. I'll call the accumulator joined and the loop variable entry. The rest of this batch does the same kind of renaming, such as PairList's index and slot.

I keep the reassignment of the loop variable instead of adding a separate temporary, because the goal is pure renaming. All behavior stays the same. A null element still throws NullPointerException from isEmpty, as the doc comment says. An all-empty input still returns "". A test should pin those two cases, plus a mixed array where the Resources getString is called with the running joined value.